The live-status model's field names don't match what they hold. For example, `trainNumber` holds the actual arrival time, `distanceKm` holds the late minutes and `currentStation` holds the scheduled date and time. This makes the parsing and display code hard to follow and easy to break. The names should describe the data, and the app should behave exactly as it does now.

Today `TrainUtils.parseLiveStatusRoute` and the route parser fill `LiveStatusModel` through setters whose names have nothing to do with the JSON keys:
- "latemin" goes to `setDistanceKm`
- "day" goes to `setDelayMinutes`
- "has_arrived" goes to `setCancelled`
- the station name goes to `setActualArrival`

The listener then stores the journey date with `setDate`, which writes `statusText`. I'm renaming the fields and setters to follow the JSON keys: `lateMinutes`, `day`, `arrived`, `stationName` and so on. I'm not reshuffling which slot holds what, because the Parcel read order must stay aligned with whatever writes it. Renaming in place keeps that order intact, including the last string slot.

`setDate` goes away with the rename. In the listener, the date now goes through `setTrainName`, which writes the field in that same last slot where `statusText` was. That name is unclear for a date. Every other caller of the old setters and fields, such as adapters, the write side of the Parcel and `SaveTrainInfoIntentService`, still needs a look.

`LiveStatusTest` should keep pinning down behaviour. A negative late value should still show "10 min\n before", and an unformattable stop date should pass through as "Today\n10:00", now read via `getScheduledTime`.